The doctor's medical history screen misbehaves after navigating away and back. Tapping "add" can fire the navigation to the add-history screen more than once. Older responses can be processed again by stale observers. Paging is unreliable: the reward responses overwrite the list's loading flag and record total, and the fresh load on return runs with leftover paging state. Newly loaded pages are also announced to the list as changed rows, not inserted ones. The screen should act the same on every return: one navigation per tap, a clean first page, and correct paging.

Right now `setLiveDataObservers` runs for each new view, since it already uses `viewLifecycleOwner` for `medicalHistoryListResponse`. Several other observers in that method are still registered with `this`: `addMedicalHistory`, `medicalStatusResponse`, `universalRewardDataResponse`, `universalRewardReadDataResponse` and `rewardDataResponse`. An observer tied to the fragment lifecycle lives until the fragment is destroyed, not the view. So each trip back to this screen stacks another copy. For `addMedicalHistory`, every stacked copy calls `navigateToNextScreen` when the event fires. That explains the repeated navigation. The other stacked observers also point at old view bindings and drive the progress bar several times.

My fix for the response observers is to switch them to `viewLifecycleOwner`. Each view then has exactly one set, and they are removed in `onDestroyView`. The reward observers return early on null, and the universal reward observers reset `universalRewardDataResponse` to null after handling. So a new view should not replay an old `universalRewardDataResponse` result, though I want to check the read and status observers for the same reset. `addMedicalHistory` is a navigation trigger, not view content, so I move it to `onCreate` and keep it on `this`. It is registered once per fragment instance, next to `setLiveDataObserversForFilter`. The other option, keeping it in `setLiveDataObservers` on `viewLifecycleOwner`, would also work, but registering it in `onCreate` makes "one observer, one navigation" plain. If that LiveData keeps its last value, a new fragment instance could re-trigger navigation on start. I should check how the view model emits it.

Next, the reward success branch. It sets `isLoading = false` and writes `recordsTotal` from the reward list into `totalRecord`, and the read-response branch also clears `isLoading`. Those fields control paging of the medical history list. A reward response arriving during a page load unlocks scrolling early, and its total decides when the history list stops paging. I remove those writes from both reward branches. The reward data should only feed reward UI.

Then there is re-entry. Each view creation calls `callMedicalHistoryListApi(0)`. But the paging fields keep whatever the previous view left: the loading flag, the total, maybe a page counter. I call `resetRequestParams()` right before that call so offset 0 starts from a clean state. I need to confirm that method clears everything the scroll listener reads. It should probably also clear `medicalHistoryList`, so the first page does not append to the old rows.

Finally, the append path. It records `start` as the old size, appends the page, and calls `notifyItemChanged(start, medicalHistoryList?.size)`. That tells the adapter only the row at `start` was changed, not inserted, passing the whole list size as a payload. The RecyclerView then animates wrongly and can lose track of its rows. The right call is `notifyItemRangeInserted(start, it.size)`, using the size of the new page. The existing comment about taking `start` before `addAll` still applies.

A test should pin down several things. Recreating the view, for example by going back from the add screen, then firing `addMedicalHistory` once must navigate once. A reward response arriving during paging must leave `isLoading` and `totalRecord` as they were. After a reset, the first request must start from offset 0 with no leftover rows. Appending a second page must send one range-insert with the right start and count. An instrumented or Robolectric test on the adapter observer can check that last one.